The advertising-ID preference key is written as the bare string "adid" where FendaRaManager builds the login payload. Other parts of the SDK probably store or read the same preference. A typo or rename in one place would silently send the wrong udid. All places should use one shared key name.

In FendaRaManager, the code reads a stored value with SharedPreferenceUtil.getPrefString under the hard-coded key "adid". If the value is non-empty, it goes into json1 as "udid". If it is empty, the code falls back to FendaRaApi.uUid. The risk is drift between the writer and this reader. If the code that saves the advertising ID used a different literal, the lookup would return "" and every request would quietly fall back to FendaRaApi.uUid, with no error.

I want the key to live in the existing Constants utility class, next to the SDK's other constants, as PLATFORM_ADID. This file then imports it. I do not want a private literal in this class. The constant must keep the value "adid" so preferences already stored on devices still resolve. The code that writes this preference also needs updating to use the constant, which I still need to find. A test should store a value under the constant and check that it appears as "udid". It should also check that an empty value still falls back to FendaRaApi.uUid.